When I drag the credits list and release over the "more games" icon, the market page opens as if I had tapped it. Only a real tap should open it. Also, leaving and re-entering the credits or other menu scenes seems to pile up extra parallax background layers.

In CreditsScene, onExit swaps in the dummy HUD, detaches children and clears touch areas. It never removes parallaxEntityNormal or parallaxEntityKids from mParallaxBg, so the background probably still holds them and gains another on each re-entry. I will detach both in onExit. The same gap exists in LevelPackSelectionScene, LevelSelectionScene and ItemScene, so they get the same fix. A test should check that mParallaxEntities has exactly one entry after opening credits.

For the tap problem, I will set mIsMoving to true in onScroll, before the out-of-bounds early return, so even a blocked drag counts as movement. I will reset it to false on action down, so each new touch starts as a possible tap. The icon's release handler probably needs to skip opening the link while mIsMoving is true; that still needs a look. A test should drag from the icon's centre upward by 30 and assert that no activity starts.